The convert screen's "keep waiting" retry prompt and its error prompt should use the dialog callbacks that now go with the shared confirm dialog, which lives in its new widget package. The screen's background task should also be able to expose its owning activity.

Today showRetryDialog builds a ConfirmDialog2 with a ConvertDialogCallback, and showErrorDialog builds one with a ConvertFinishCallback. ConfirmDialog2 now lives in com.dalmeren.func.widget and takes a ConfirmCallback with onConfirm(dialog, ok). The retry prompt has to be wired to ConvertRetryListener, which probably handles the "继续等待"/"退出重试" choice. The error prompt has to be wired to ConvertSuccessListener. Both take the activity, as the old callbacks did. I still need to check what each listener does when ok is true and when it is false, so the negative button ("退出重试") still behaves as intended.

ConvertTask is an inner class, so it can already reach the outer activity. Helpers at package level, such as RetryRunnable, cannot easily do that. I am giving ConvertTask an explicit owner field set to ConvertActivity.this, so code holding only the task can reach the activity.

A test should confirm:
- the retry dialog's two buttons reach the retry listener with the right ok flag;
- the error dialog's two buttons close the flow as before.